The account model class is named `Account2`, a confusing name with an unexplained numeric suffix. It should simply be called `Account`. Every place that refers to it, including FolderDao's account lookup, should use the clearer name and keep working exactly as before.

FolderDao imports `Account2` from the db.model package. When it works out which per-type table to use, it stores the result of `AccountDatabase.getAccountInfoById(accountId)` in a variable of that type. It then reads `receiveServer.protocol` if the account and its receive server are non-null, and otherwise leaves the protocol at -1. The suffix tells a reader nothing, so I'm renaming the model class to `Account` across the codebase. This is a pure rename with no change in behaviour.

In this file that means the import and the one local declaration. The null checks and the -1 fallback stay as they are. Many other classes use the same class, such as the sync, check-mail, upload and IMAP idle tasks. They all have to switch in the same step, or the build breaks. I still need to check that no other class called `Account` is already imported in those packages, so nothing clashes. The return type of `getAccountInfoById` has to be updated to match. There is no new behaviour to test. The existing build and the folder/protocol lookup tests passing unchanged are what matter.